A driver account with no affiliation cannot open the permissions screen. Once the permissions load, the screen reads the affiliation's edit flag and fails when there is no affiliation. The payment-methods tab has the same problem with its own flag. A driver without an affiliation should still see the permission list, with the confirm button hidden. Separately, each time the permissions screen is opened and closed, its network request queue keeps its worker threads alive after the screen is destroyed, so threads pile up over repeated visits. Closing the screen should release them.

Today, once the permissions response is parsed and the adapter is set, ActivityPermissoes calls GlobalUtil.getTaxista(this).getAfiliacao().isEditarPermissoes() to decide whether buttonPermissoes is shown. It does this directly on the returned affiliation. If the stored TaxistaPOJO has a null affiliation, that call throws right after the list is populated. FragmentTabPermissoes follows the same pattern with isEditarPagamentos. The fix is to fetch the AfiliacaoPOJO into a local, treat null the same as "not allowed", and set the button to GONE. Every other outcome stays as it is: VISIBLE when the flag is true, GONE when it is false. I could default the affiliation to an empty object inside GlobalUtil instead, but that would change what other callers see. A local null check matches the meaning of "no affiliation, no button". The existing comments should then say that a missing affiliation also hides the button.

The thread leak comes from the activity owning a requestQueue and never stopping it. Volley's NetworkDispatcher threads keep running after the activity is gone. Overriding onDestroy to call requestQueue.stop() when the queue is non-null, before super.onDestroy(), ties the queue's lifetime to the screen. I need the null guard because onDestroy can probably run before the queue is created. Stopping the queue could drop a response still in flight. That is acceptable, since the screen that would show it is gone. I should still check that nothing else shares this queue instance. The fragment may hold a similar queue, which would be worth a look, but this work targets the activity.

For tests in FragmentConfiguracaoTest, the first logs in and clears the affiliation with setAfiliacao(null). It saves the driver back through GlobalUtil.setTaxista, builds ActivityPermissoes, and waits for the adapter. It then asserts three rows, the button GONE, and no toast. The no-toast check catches an exception surfacing through an error path.

The second test opens and destroys the activity three times, waiting each time for the adapter so the queue has really started. It counts live NetworkDispatcher threads across Thread.getAllStackTraces() and waits until the count returns to at most the baseline taken after login. I use "at most" rather than "equal" because other queues may also shut down meanwhile. Polling with esperar is needed because stop() only interrupts the threads, and they exit asynchronously.